The image helpers in UtilImage use cryptic parameter names. The resource id is called `rid` and the four margins are `l`, `t`, `r`, `b`, so anyone reading a signature or an IDE hint has to guess what each float means and in what order. A couple of methods also keep temporary variables that add nothing. I'd like the names to be self-explanatory and the code tidied, with no change in behaviour: the same bitmaps and sizes, the same margins truncated to int, and the same gravity handling. That way callers can pass margins correctly without opening the source.

Each draw helper follows the same steps today. `drawImageButtonR`, `drawImageButtonL`, `drawImageButtonF`, `drawImageViewR`, `drawImageViewL` and `drawImageViewF` decode a resource through `res2bmp`, scale it with `resizeBitmapFromScale`, set it on the view, and then build a RelativeLayout, LinearLayout or FrameLayout LayoutParams sized to the scaled bitmap. The margins are cast to int when they are applied. `drawImageViewFromBitmapL` does the same with a bitmap the caller supplies. The work is correct. The trouble is readability. `rid` and the single letters `l, t, r, b` mean little at a call site, and since all four margins are floats, nothing stops a caller from swapping top and right.

I'm going to rename the parameters to `resId` and `left, top, right, bottom`. That mirrors the parameter order of `setMargins` and describes the intent. I'll also update the inline comments that mention `rid`, including the warning about null decoding and the `// rid -> bitmap` notes, so they don't refer to a name that no longer exists.

The code suggests two other directions, and I'm not taking either. One is to merge the six near-identical methods into one method parameterised by layout type. The other is to add null checks for a failed decode. Both would change behaviour or the API surface, and this task is only about naming and clarity. The existing comments already record that a null bitmap leads to a throw at `getWidth`, and that integer truncation turns 10.7 into 10. I'll leave both behaviours alone, and the comments still describe them accurately. I'll keep the `_bmp` local name too, since renaming it would only add noise.

There are two small simplifications. `res2bmp` stores the result of `BitmapFactory.decodeResource` in `_bmp` and then returns it, so I'll return the call directly. `drawImageViewFromBitmapL` copies `bmp` into `_bmp` and then reassigns it, so I'll initialise `_bmp` straight from `resizeBitmapFromScale(bmp, ...)`. Both are pure refactors with identical semantics, and the bitmap the caller passes in is still never reassigned.

Java parameter names are not part of a method's binary signature. Callers elsewhere in the project pass arguments by position, so they should keep compiling unchanged. Only Javadoc or tooling that refers to the old parameter names would need updating, and that probably still needs a look. The other files that change alongside this one are probably making the same kind of cleanup. I'll check that none of them relied on these helpers in a way the renames affect. The file seems to contain more methods beyond these, such as `resizeBitmapFromScale`. Any of those that still use short names might deserve the same treatment for consistency, but that's optional.

For tests, behaviour is what matters. For a known resource and given scale factors, each draw method should produce LayoutParams of the expected class, with width and height equal to the scaled bitmap's. Fractional margins should be truncated, so 10.7 becomes 10. On the L and F variants, gravity should come through intact. `res2bmp` should still return null for a resource that isn't an image. `drawImageViewFromBitmapL` should size its view from the scaled copy of the bitmap it is given. If these assertions held before the rename, they should pass unchanged afterwards.